UserSession carries many duplicate aliases for the same stored values. Examples are isPrivacyAgreed beside isAgreePrivacy, clear beside clearUserData, and getUserId beside getPersonId. Callers use either name at random. I want one name per value, so the session API stays small and readers stop wondering whether two names behave differently.

UserSession has a block of one-line wrappers, and each one only forwards to a canonical accessor. getUserId and getStoreId return getPersonId. nickName, getNickname and getUserName return getName. setAvatar calls saveAvatar. isPrivacyAgreed and setPrivacyAgreed call isAgreePrivacy and setAgreePrivacy. clear calls a private clearUserData, and there are more. I'll delete the wrappers and leave only the underlying names. clearUserData then has to become public, because logout and the easemob disconnect path need it. getAddress used to go through the getProvince and localCity wrappers. It gets inlined to getLocationProvince plus getLocationCity, with each null taken as an empty string, so its result stays the same.

Every caller has to move to the canonical name. That covers SplashActivity, PrivacyDialogFragment, UserSettingActivity, EaseUiManager, the view models, the nickname and avatar screens, and comments that name the old functions. Other callers probably remain, so a project-wide compile check is needed. Some of the removed aliases may have been used from Java through @JvmStatic properties. StartJobTest has to switch to isAgreePrivacy, setAgreePrivacy and clearUserData, and it should still confirm the same things: refusal leaves privacy unagreed, and a logged-out user cannot open the Me tab.